When the settings screen is opened with the "Pulse-addemail" extra set to true, it should go straight to the "use another email" flow. Instead it acts on whatever row sits last in the bottom section, which is no longer the add-email row. The intent deep link therefore does the wrong thing.

On the first refreshSiteLists after the activity is started with "Pulse-addemail" true, the code clears openAddEmail. It then takes bottomItems.size()-1, casts that entry to SettingsAdapterObject and, after a short delay on a main-looper Handler, acts on it. That index assumes the "use another email" row is the final bottom item. The bottom list now probably ends with two more rows after it, so the last index lands on the wrong entry. The fix is to target bottomItems.size()-3, the third row from the end, and to update the comments in both places that describe which row gets acted on.

Finding the row by its label or type would survive future reordering, but the surrounding code already addresses rows by position. So I'll keep the offset and check that the list's construction really ends with exactly two rows after the add-email one. A list shorter than three items would throw on the -3 index, so the build order needs a look. A test should start the activity with the extra set and assert that the acted-on object is the "use another email" entry.